The QR reader picks its preview size by taking the first entry the camera reports. It assumes that entry is the largest. Some cameras list smaller sizes first, for example 320x240 ahead of 640x480. Those devices get a needlessly small preview and read codes less well. The reader should use the genuinely largest supported preview size, whatever order the camera lists them in.

Right now, in QRReader, the size setup reads `params.getSupportedPreviewSizes()` and logs every entry. It then sets `maxSupportedPreviewSize` to `supported.get(0)`. The code's own comment admits this depends on the list order, and Android doesn't promise that order. So a camera that reports 320x240 before 640x480 ends up with the smaller size as its "maximum".

I'll replace that with a real maximum. I'll use `Collections.max` over the list with a comparator on width times height, so "largest" means largest area. Area is a sensible single measure, because comparing width alone could pick a wide but short size. I'll keep the existing null guard.

The max call throws on an empty list. That case was already a problem with `get(0)`, so it's no worse.

The test should set up a camera that lists 320x240 before 640x480. It should then assert that the applied preview size is 640x480. That checks the order no longer matters.